The option-selector fragments call framework and Kotlin helpers by short, opaque names such as DataBindingUtil.a, Intrinsics.a, pa() and kb(), and import them from odd packages like b.h and i.f.b. That makes the code hard to read and hard to build against the real AndroidX and Kotlin libraries. These call sites should use the proper library names, and behaviour should stay the same.

Right now this fragment's onCreateView inflates fragment_option_selector through DataBindingUtil.a from b.h. On a null binding it calls Intrinsics.a() from i.f.b and then throws. It gives the LinearLayoutManager pa() and the PairOptionAdapter kb(). From how they are used, these match the AndroidX and Kotlin runtime APIs. The inflate call has the signature of DataBindingUtil.inflate. The null guard behaves like Intrinsics.throwNpe. pa() is the nullable Fragment.getContext() and kb() is requireContext(). I keep that split: the layout manager gets getContext(), and the adapter gets requireContext(), so the adapter still fails fast if the fragment isn't attached. Swapping only the imports would not be enough, because every call site has to use the real method names too.

The logic stays exactly as it is. The adapter still captures selectedItem3 at the moment it is constructed, and the existing comment about that stays accurate. CheckableOptionFragment, SingleChoiceOptionFragment and EditProfileFragment need the same mapping. The ObservableBoolean b()/a() calls there become get()/set(), and lifecycle callbacks like e and Za become onCreate and onStart. Other files probably carry the same names and need a sweep. A test should check that onCreateView inflates the binding, attaches a vertical LinearLayoutManager, and builds the adapter with the item that was selected at that time.